The score-based application lookup, reached from the "more tools" entry, has no automated coverage. A student can enter a score, pick their own exam province and the province they want to apply to, and get a list of colleges. Nothing checks that the lookup refuses the student's prefilled home province (Zhejiang) with a message. Nothing checks that switching provinces through the pickers actually takes effect, or that the result screen shows the score and sorts colleges into reach and safe bands. A regression in any of these steps would go unnoticed, so an end-to-end test of the lookup is needed.

The tests in this class cover the colleges, majors and occupations features: searches, detail pages, and follows that show up in my focus. The application lookup sits next to them as a tool. It is opened through the same "more tools" helper the course-choice tests use, with the look_vollenteer label. Its flow is not covered at all. The screen asks for a score in tv_input_value and has two rows, ll_my_province and ll_my_attent_province. Each row opens a dialog holding a wheel. tv_do_test either rejects the request with a toast or starts VollenteerTestResultActivity.

The first thing worth pinning down is the refusal. The student's province comes prefilled, and the lookup does not serve it, so pressing the button straight away should raise the toast "暂时不支持浙江省查询". After that the test has to change provinces the way a user would. I could write straight into tv_my_province, but that would probably skip whatever state the activity keeps behind the label. So I go through the real dialog. I take it from ShadowDialog.getLatestDialog(), search its decor view for the first NumberPicker, and set the wheel to the index of the province among its displayed values. Then I tap "确定" and idle briefly so the dialog's callback runs.

The edge cases are in that helper. If the dialog holds more than one wheel, for example province and city, the first NumberPicker found is assumed to be the province wheel. That needs a look against the actual picker layout. If the name is missing from the displayed values, indexOf gives -1, and the test would not stop at the wheel. It would only fail later, when tv_my_province or the result list disagrees. Both rows go through the same helper, including the "全国" choice for the target province. Afterwards I check that tv_my_province reads "江苏省", so I know the picker really changed the state before the lookup runs.

The results probably load asynchronously, so I wait until the list in recyle_view contains "浙江机电职业技术学院" before asserting anything. The test then pins down four things. The header shows "分数 650". The row for "浙江大学" carries the reach label "够一够". The row for "浙江机电职业技术学院" carries the safe label "保一保". "北京大学" does not appear, which shows that colleges the score cannot reach are left out rather than merely labelled.

Beyond the imports for NumberPicker, ShadowDialog and the two activities, the data behind the result list has to contain these colleges with matching bands for a score of 650 from Jiangsu. I still need to check whether the existing seeded responses provide that, or whether the test fixtures need extending. I also need to confirm that the AppRun helpers used here, such as rowWith and tapText on a dialog's view, behave as expected outside an activity.